The Robolectric tests each check the "redirected or blocked" network error dialog in their own way. Each file has its own helper, and some assume a framework AlertDialog. Some screens probably show an androidx AlertDialog, so these checks can miss the dialog or fail. I want one shared way to wait for a screen's error dialog that works with any dialog type, so every screen is checked the same way.

Right now the main search test holds the result of TestSupport.errorDialog as an android.app.AlertDialog. It then hands that value back as the "already shown" dialog when it opens a new SearchActivity. Other tests use their own helpers: waitForBlocked in AccountTest, blockedDialogShown in ProfileTest and error in SocialTest. Those rely on ShadowAlertDialog.getLatestAlertDialog, or match the message text through ShadowDialog. The report-user test even checks for androidx.appcompat.app.AlertDialog, so screens clearly use more than one dialog class. I am making errorDialog return and accept a plain android.app.Dialog, which is the common supertype of both.

In this file that means switching the import from AlertDialog to Dialog and declaring users as a Dialog. The call stays the same: errorDialog(activity, previous), where a null previous means the first dialog. The other tests drop their local helpers and call the shared one. The caller in SocialTest that pressed Retry through getButton now clicks android.R.id.button1 instead. The test should pin down that a second screen's failure brings up a new error dialog, not the earlier one.